On the online-banking credentials intro screen in onboarding, the continue button has no navigation behind it, so the user cannot get to the online-banking login it announces. The button should take the user on to the credentials login screen, and a test should confirm it.

Onboarding buttons are handled by the shared click dispatcher, ClickAction, which switches on a case id and navigates from there. The credentials intro has no case of its own, so tapping mbtn_continue on pt_online_banking_credentials_intro_fragment does nothing. The nav graph probably has no action leading out of the intro, so there is no action id to reuse the way other cases do. I'll add a case that casts the target to OnlineBankingCredentialsIntroFragment, finds its NavController, and navigates by destination id to pt_online_banking_credentials_fragment. The fragment import has to be added too. Before relying on case 1, I still need to confirm that the intro's button is wired to that case.

In AddConnectionJobsTest I'll add a test that taps mbtn_continue on the intro and checks that the destination is the credentials fragment. The intro's message depends on the onboarding mode, so the test first sets the AccountRepository session to OnboardingMode.RESTORE. That way the screen builds the way it does in real use before the tap.